The reply-parsing code in the market info web fragment holds the parsed server reply in a variable called `obj`, which says nothing about what it holds. It should be named for its role, so the stock-list parsing reads clearly, with behaviour unchanged.

Right now the code turns the incoming `data` string into a `JSONObject` named `obj`. It reads the length of `root.stks` from it. When that length is exactly one, it reads `root.item` from it again and builds `stockItems` from those entries. `obj` is a name that could mean anything. Since this value is the server's reply, I'm renaming it `reply` at its declaration and at both places that read `root` from it. I'm keeping the rename in this file to naming only. I could also pull `root` into its own local, since it is looked up twice, but that changes the shape of the code for no gain here. The `stksLen == 1` condition, the way each stk is split into code and name, and the handling in the catch stay exactly as they are; any change to that parsing belongs in a separate change.

The hunk covers only part of the try block, so I need to check that no later line in the loop or after it still refers to `obj`. If one does, it would fail to compile rather than quietly change meaning. Other places that use a generic `obj` for a JSON payload are probably getting the same kind of rename, such as the skin settings click handler. Because nothing about the behaviour changes, a test only needs to pin the outcome. A reply with one `stks` entry should still produce the same `stockItems`, and a reply with any other count should still build no list.